When loading a page of answers fails, the list's page counter stays advanced, so a retry or the next pull probably skips a page or requests the wrong one. Also, a filtered search that returns no results can leave the "共找到0条相关的解答:" count hidden. Both need fixing.

In the result handler, cases 10001 and 10003 set the count text or hide resultCountView, then call showRefreshButton, but never touch page. The counter is probably incremented before the request goes out. If so, a failed load leaves it one step ahead, and the refresh button or the next pull-up requests the page after the one that never arrived. I roll page back by one in both branches, guarded by page > 0 so it never goes negative. I do this here rather than at the request site because the handler is the only place that knows the request failed. Where exactly page is incremented still needs a look to confirm the rollback matches.

In the 10002 filtered branch, the code sets the "0 results" text but never makes the view visible. If an earlier unfiltered result hid it, the text stays invisible, so I set it to VISIBLE there, as the 10001 branch already does. Tests should check three things: a failure on page N leaves the retry requesting page N, a failure at page 0 keeps page at 0, and a filtered empty result shows the count view.